The ad network providers no longer agree with the `NetworkInfo2` interface they implement. It now declares `getConfig()` as returning `util.ChannelUrl` and `createAdapter` as returning `AbstractBridge`. MediaBrixProvider still uses the old return types, so it won't compile. It needs to match the interface again.

Right now MediaBrixProvider's `getConfig()` is declared to return `EncodedUrl.ChannelUrl`, and its `createAdapter(IAgent)` returns `NetworkAdapter`. The interface now returns `util.ChannelUrl` and `AbstractBridge` for these. Java does allow a covariant return on an override, but `EncodedUrl.ChannelUrl` is probably not a subtype of `util.ChannelUrl`, so the override fails. Whether `NetworkAdapter` extends `AbstractBridge` still needs checking. The sibling providers Maio, MoPub and Millennial declare `AbstractBridge` even where they build a concrete adapter, so I'll follow that.

The smallest fix is to change only the two signatures. The flowCounter/flowIndex step logic and the method bodies stay as they are. I haven't looked into the bodies here, so I still need to confirm that the values they return really are a `util.ChannelUrl` and an `AbstractBridge`. Providers not covered yet need the same update. The real test is that the project compiles. After that, `getConfig()` and `createAdapter()` should be called through a `NetworkInfo2` reference to check that they still return non-null values of the right type.